The notification code in PushManager that downloads pictures for small-picture and big-picture push styles uses opaque local names like str, str2 and str3 for the image URLs. In the big-picture case in particular, it is hard to tell which URL feeds which argument of showBigPicNotification, so mistakes are easy to make when editing. Give these locals descriptive names that say what each URL is, with no change in behavior.

In the style switch, cases 1 and 3 take pushStyleItem.imageUrl, put it in a HashSet, call ResourceCacheLoader.downloadAll, and in the Callback2 onComplete look the local path up in the map with that same URL before calling showSmallPicNotification. Cases 2 and 4 take two URLs: the second style item's imageUrl when item.style.items has more than one entry (otherwise null), and pushStyleItem.imageUrl. The callback passes map.get of the current item's URL first and map.get of the second item's URL second into showBigPicNotification. Right now these are str, str2 and str3, and because they are declared in one order and passed in the other, I have to read closely to see which is which.

This is a rename only. I call the single URL imageUrl, the current item's URL bigPicUrl, and the second item's URL smallPicUrl, following the order in which showBigPicNotification receives them. I keep the variables final, because the anonymous callbacks capture them, and I keep them as locals. Inlining pushStyleItem.imageUrl into the callback would also work, but it would hide that the key used for lookup is exactly the one that went into the set.

The null smallPicUrl still goes into hashSet2 and is still passed to map.get, just as before, so nothing changes there. The names are local to this method, so nothing else has to change. Behavior stays the same, so no new test is needed. Any existing test of which path reaches which showBigPicNotification argument should keep passing.